OperationBlock and its sibling coroutine and lambda classes still declare their function shapes through the cryptic na.* interfaces (na.e_2, na.c_2, na.a_2). Those names say nothing about arity, so readers cannot tell what kind of callback is passed or invoked. These types should be the standard Kotlin function types, with behaviour unchanged, so the code reads plainly and stays interoperable.

Right now OperationBlock extends ha.h_2 and implements na.e_2, which is probably the two-argument function contract a suspend block needs. Inside its body, kind 9 casts `first` to na.c_2 to invoke it with one argument. The default branch casts `fourth` to na.a_2 and invokes it with none. The arity only shows through how each is called, so I map them this way: na.e_2 becomes Function2<Object, Object, Object>, na.c_2 becomes Function1, and na.a_2 becomes Function0, all from kotlin.jvm.functions. The other option is to keep the na.* names and add comments. That leaves every call site still relying on aliases that are hard to read, so I swap the types directly.

The swap only holds if these are true drop-in equivalents, so it has to happen across the project at once. LoadStreamIconSuspend, AuthEffect, SettingsContentLambda, ActivationScreen and MenuPanels get the same replacement. Classes built on oa.j_2 move to kotlin.jvm.internal.Lambda. Wherever a na.* value still flows into a parameter that now expects a Function type, it will fail to compile or throw a ClassCastException at runtime, so I still need to check the remaining callers. A test should run OperationBlock's kind 9 path and its default path to confirm that the one-argument callback gets the argument and the no-argument callback fires.